The login flow tests stop short of the real sign-in paths. The WeChat test checks only that a phone without WeChat is told so, then fakes the login event; it never sends a request to WeChat or handles WeChat's answer. QQ sign-in is not tested at all, and one-key login is checked only without a SIM card. I want the tests to follow each third-party sign-in of an unknown user through binding a phone, and a one-key login with a SIM through to a logged-in home screen. That way a regression in any of these paths shows up.

Right now `weChatSignInOfAnUnknownUserBindsAPhoneAndTheNextSignInFindsIt` taps "微信登录" with no WeChat app and waits for the "您的设备未安装微信客户端" toast. Then it posts a `WeChatLoginLocalBean` through `LiveBusCenter` and goes straight to the bind page. The part between those two steps is never run: the tap that sends the request, WeChat's answer coming back into `WXEntryActivity`, and that activity's token call. The only place that answer is exercised is a separate test in `WXEntryActivityTest`, `aLoginCodeAsksWeChatForTheTokenAndItsFailureEndsTheScreen`. It builds the activity with a `SendAuth.Resp` by itself, with no login screen involved. The one-key test stops once the "请检查sim卡是否插好" toast appears and `isClickLogin()` is false. QQ has no test.

I want one WeChat story that runs through the real pieces. After the "not installed" toast, `WeChatPhone.install()` makes WeChat present. A second tap should then launch an intent whose package is "com.tencent.mm". I answer with an `ERR_OK` `SendAuth.Resp` carrying code "0a1b2c" through `WeChatPhone.answer`, and build `WXEntryActivity` from it. The token request to api.weixin.qq.com can't succeed inside the test, so the failure path is what the test can pin down. It loops until the activity is finishing, bounded by 30_000 ms, then expects the "微信登录失败，请重试或选择其他登录方式" toast. Since this now lives in the login flow, I drop the standalone test from `WXEntryActivityTest`. I point its class comment at `LoginFlowTest` and remove its now-unused `assertEquals` import. The real user-info success can't be reached here, so I still post the `WeChatLoginLocalBean` for "wx-open-1" myself and say in a comment that this is what `WXEntryActivity` posts. Faking that event is honest only for this final step.

Binding a phone after "no such user" will be the same for WeChat and QQ. I pull it into `bindPhoneAndLogIn()`. It opens `LoginBindFragment`, types the phone, and waits for the SMS code and for loading to clear. It enters the code, waits until the stored token is no longer "default", and checks that the next activity is `MainActivity`. The third-party id check stays in each test, because the key differs: "wechat:wx-open-1" for WeChat and "qq:qq-open-1" for QQ.

For QQ I deliberately leave the protocol checkbox unticked. That way the test covers the consent dialog "登录前，请您阅读并同意" and taps its "同意" button through `exact`. The QQ app's signed-in user comes from the system property "qq.user", set to "qq-open-1,小红". The one-key SIM number likewise comes from "onekey.phone". I assume the test doubles for those SDKs read these properties, and I still need to confirm that where they are defined. System properties last for the whole JVM, so each is set just before a try and cleared in its finally. Otherwise a later test could see a SIM or a QQ user it didn't set up.

The one-key test keeps its no-SIM half unchanged. It then sets a number and taps again, waits for a token, and asserts three things. The stored token must equal the server account's token for that phone, "phoneNumber" must be saved, and the next activity must be `MainActivity`. The new name says both halves. I also replace the fully qualified `ShadowToast` references with an import and add imports for `WeChatPhone`, `WXEntryActivity`, `BaseResp` and `SendAuth`.

There are risks. A stale toast could satisfy a wait. The WeChat failure toast is checked by its exact text, after the "not installed" one has been replaced. The `next()` calls have to consume intents in order. The launch to WeChat is read before the bind page's eventual `MainActivity` start, so the final `next()` in the helper sees the right one.